Visibility calls in the camera screen and nearby UI code pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Each one needs a comment to explain which state it means. The code should state its intent directly, using the named View visibility states. Behaviour must stay exactly as it is, but readers should not have to decode magic numbers.

In CameraActivity, toggleGrid compares cameraGridView's visibility with 0 and flips the view between 8 and 0. disableControlsWhileRecording hides mModePicker, cancelButton and mRecordModeButton with 4. Comments explain that these numbers are VISIBLE, GONE and INVISIBLE. The values match the View constants, so swapping in View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. Once the constants are used, the toggleGrid comment is redundant and I can drop it. I keep the recording comment but reword it. It should still explain why INVISIBLE is chosen over GONE, which is so the controls keep their layout space. That intent is the part a reader needs, and the constant alone doesn't say it.

The same pattern shows up in RecordModeSelectListener, for the mode button and for the chronometer's PHOTO ternary, and in ShareAppAdapter's pro badge. I'll update those in the same pass and trim their comments to match. Each file needs View imported, which CameraActivity probably already has. Nothing in the logic moves, so there's no new behaviour to test. The existing UI checks on grid toggling, recording state and mode selection should just keep passing.